Navigation in BlogsFragment and several other screens goes through an unclear helper, c.a(this), to obtain the NavController. That hides what actually locates the controller. Navigation should go through the standard Navigation component lookup so it is readable and behaves the same on every screen.

BlogsFragment gets its NavController through c.a(this), imported from a.a.a.b.c. From there it navigates with action_blogsFragment_to_blogShowFragment, the post bundle, null nav options, and shared-element extras. Nothing in the name says how the controller is found. The same pattern appears in ChattingNavigator, PaymentNavigator, CheckoutCallback, JoinPackageClickListener, PaymentStatusObserver and others, using a differently named helper, c_2.a. I plan to replace c.a(this) with NavHostFragment.findNavController(this), which is the documented way for a fragment to find its host's controller. The navigate arguments stay as they are, so the bundle, the null options and the shared-element extras still go through. I also swap the import so the old helper is no longer referenced.

In MainActivityClickListener the call site holds an activity and a view id, not a fragment. There I use Navigation.findNavController(activity, R.id.nav_host_fragment) instead of NavHostFragment. I still need to check whether anything else imports a.a.a.b.c before that helper can be dropped. A test should confirm that tapping a blog still opens the blog detail screen with the post bundle and the shared-element transition.